The video player screen is hard to read because several local names say nothing or mislead. The aspect-ratio cycle relies on a bare 0 plus a comment explaining that 0 happens to equal FIT. The touch handler stores the masked action in a variable named "motionEvent". The playback-speed helper works with "ts" and "handlePlayBack". The portrait title width goes through a throwaway "widths" variable. I want this cleaned up with no change in behaviour, so the code states its own intent and later edits to cropping, gestures or speed are less error-prone.

In this activity, resizeMode starts as a literal 0. The crop button handler checks resizeMode == 0 to decide whether to switch to RESIZE_MODE_FILL. A comment explains that RESIZE_MODE_FIT is 0 in AspectRatioFrameLayout, so the initial value and FIT are the same state. That comment exists only because the number is bare. The fix is to initialise the field with AspectRatioFrameLayout.RESIZE_MODE_FIT and to compare against the same constant. The comment then shrinks to saying that the player starts in FIT and the button cycles FILL, ZOOM, FIT. I prefer this to a separate "initial" sentinel or a boolean. The field already stores the real resize constants in the other branches, so using the FIT constant for the starting state keeps one vocabulary. It also leaves the cycle order unchanged.

The touch listener masks event.getAction() with ACTION_MASK and stores the result in a variable called motionEvent. That name suggests a MotionEvent object, not an int action code. Renaming it to action matches what it holds. The comparison against ACTION_UP and the call to endGesture stay as they are.

In setSpeed, the parameter ts is a speed in hundredths, for example 125. The local handlePlayBack is the derived float rate. I'm renaming them to hundredths and playbackSpeed. The arithmetic stays (float) hundredths / 100, and the same value still feeds the label text, the PlaybackParameters with pitch 1f, the player, and PreferenceUtil.saveLastSpeed. In setTitlePortrait, the temporary widths adds nothing, so params.width takes fullhdvideoplayer_width / 7 directly.

Related files get the same treatment, with no behaviour change in any of them. In MediaQuery, the duration locals misnamed days and years become minutes and seconds, and hash1 becomes bucketIds. In FirstLocalActivity, the names decks, deckAdapter, email and mTopLanguageLayoutManager take accurate names. The banner layouts in InformationOneActivity and RoomActivity become admobBannerLayout. I'll need to check that every renamed local is updated throughout its scope. The resizeMode field may be read elsewhere in the class and still needs a look. It is private, though, so any change stays within this file.

There is little here to test beyond the existing behaviour. A check on the crop button would pin down that the first tap from a fresh activity moves to FILL. It would also confirm that the full cycle returns to FIT, and that each step updates playerView's resize mode and the crop icon as before. For speed, a value of 125 should still show "125" in the dialog and "1.25X" in the label. The player should receive a 1.25 rate with pitch 1, and 1.25 should be saved as the last speed.